The marker-click code in the temporary-order screen uses names that say the wrong thing. The 30dp value computed in initMap is a vertical offset that lifts the aunt info window above the marker. Even so, it is called offsetX in the activity, and the shared marker-click listener calls it an index, with a comment saying each listener is tied to a position. The AddressHolder event parameter is called model, and the info window local keeps an "m" field prefix. Please rename these so they match what the values are. Behaviour must not change.

Right now initMap converts 30dp to pixels and stores it as offsetX. It passes that value through the marker-click lambda into onAuntMarkerClick. That method builds an InfoWindow with -offsetX as its third argument. The comment above the conversion already says the value is a negative y offset that raises the window above the marker icon. The name is therefore simply wrong. The listener class has the same problem in a worse form: its field, constructor and create factory all call the value index, and its Javadoc claims the listener is bound to one position. Anyone reading it would think it identifies a marker, when it is a pixel distance. Since the meaning is already clear, I'm fixing names only and leaving the logic alone.

I'll rename the local, the lambda argument and the onAuntMarkerClick parameter to offsetY. I'll keep the negation at the InfoWindow call exactly as it is, because the sign is what raises the window. In the listener class, index becomes offsetY throughout, and the doc comment should describe the y offset of the info window being fixed at creation. While I'm here, mInfoWindow is a local and not a field, so it becomes infoWindow. In onEvent, the model parameter becomes addressHolder, to match its type. The listener's create factory is public and probably has callers elsewhere. Renaming its parameter doesn't change the signature, but those call sites still need a look to confirm they pass the pixel offset and not something index-like.

Since nothing should behave differently, a test only needs to show that clicking a marker with extra info still shows an InfoWindow with a y offset of minus the dp-converted 30dp. It should also show that the click returns true, and that an AddressHolder event still updates the address and calls showServiceAddress.